Suspending Room queries and transactions should run on the executors the database was configured with: the transaction executor when the call is part of a transaction, the query executor otherwise. Right now the dispatcher choice relies on separate dispatcher properties and a coroutine-context lookup, and work should follow the configured executors instead.

Right now the suspending execute path in CoroutinesRoom first returns callable.call() directly under some early condition, probably when the database is already open and inside a transaction. Otherwise it looks up TransactionElement.Key in the current coroutineContext and reuses its transactionDispatcher. Failing that, it picks db.transactionDispatcher or db.queryDispatcher depending on inTransaction. That ties this code to dispatcher properties on the database and to the transaction element, which the other changes probably remove or stop relying on. I want the choice to come straight from db.transactionExecutor or db.queryExecutor, wrapped with asCoroutineDispatcher(), so that a custom executor set on the builder is honoured. I am not keeping cached dispatcher fields.

Dropping the context lookup means a call made inside an enclosing suspending transaction no longer reuses that transaction's dispatcher. It depends on the early return instead, which still needs a look to confirm it covers the nested case, especially with a single-threaded transaction executor. The kotlin.coroutines.coroutineContext import goes away. Tests should pin down that non-transactional calls run on the query executor's thread and that inTransaction calls run on the transaction executor's thread.